The ad network adapters (TopOn, Bigo, Pangle, Huawei and others) log through a utility class under the impl.utils package, while the project now has a shared logging helper under the helper.logger package. Having two logging paths means log behaviour and filtering can drift between adapters and core code. Every adapter, including the TopOn native load listener, should log through the shared helper so all ad logging goes one way, with messages and callback behaviour unchanged.

Today TopOnNativeLoadListener calls AdLogger.i in two places. One is in onNativeAdLoadFail, where it logs the TopOn error code and description before reporting -9999 to the callback. The other is the branch in the load-success handler where the ad is not a native express ad. In that branch it builds two decoded strings, logs them, reports -9999 and returns early. I only want to change the logging target. I'll swap the import to com.lk.mkz.t.adgroups.helper.logger.Logger and replace AdLogger.i with Logger.info, passing the same tag and message arguments. The decoded string calls are the same on both sides, so I'm not touching their arguments. The callback.onAdError calls and the early return also stay as they are.

I'm not wrapping or aliasing AdLogger. The aim is one logger across the module, and the same mechanical swap is being made in the other TopOn, Bigo, Pangle and Huawei adapters. One detail from that sweep: forcePrint call sites map to Logger.prefixedInfo, not info, so I need to check each call's method rather than blindly replacing. Once the sweep is done I should search for any remaining AdLogger references before deciding whether the old utility can go. There isn't much to test beyond compilation. At most, a check that a load failure still reaches callback.onAdError with -9999 and that the non-express path still returns early.